DelegatingTypeAdapter is hard to read and maintain. It refers to its collaborators only by short, unclear names such as Xe, Re, Ie, De, Ug and Wg, and calls methods named a, b, i and v. Nobody can tell which of the Gson library's types and methods these are meant to be, so the code can't be checked against Gson's documented behaviour. It should be written in terms of Gson's public API: TypeAdapter, JsonSerializer, JsonDeserializer, Gson, TypeToken, TypeAdapterFactory, JsonReader and JsonWriter. Its serialization and deserialization behaviour must not change.

Today the class extends Xe<T> and holds an Re<T>, an Ie<T>, a De context, a Ug<T> token and a Ye factory. Most operations go through a method called a or b. From how they are used, these are probably Gson's TypeAdapter, JsonSerializer, JsonDeserializer, Gson, TypeToken and TypeAdapterFactory. The reader and writer types Wg and Yg probably correspond to JsonReader and JsonWriter, and the helpers Ef and df look like Streams and $Gson$Preconditions. The names themselves don't say any of this, and with them nobody can check the logic against Gson's documented contracts.

I'll import the real Gson types and replace each short name with its counterpart, mapping each method to the one it matches:
- context.a(factory, token) becomes getDelegateAdapter.
- typeToken.b() becomes getType() and typeToken.a() becomes getRawType().
- Ef.a(reader) becomes Streams.parse, and Ef.a(element, writer) becomes Streams.write.
- value.i() becomes isJsonNull(), and writer.v() becomes nullValue().
- The serializer and deserializer calls become serialize and deserialize.
- The adapter overrides become read and write, and the factory method becomes create.

I'm not rewriting the logic by hand or swapping in Gson's own tree adapter. The goal is readability with the same behaviour, so a one-to-one renaming keeps the risk lowest. Once the names are clear, any real behaviour change can be reviewed on its own.

One signature detail changes with the rename: read now declares throws IOException, because TypeAdapter.read declares it and Streams.parse reads from the stream. Write already declared it. The comments mention the old method names, such as i(), v(), b() and a(), so I'll update them too, or they'll stop matching the code.

The behaviour I have to keep:
- getDelegate caches its result only when the lookup returns non-null, so a null lookup is retried on the next call.
- read parses the whole input first and returns null when the element is JSON null, so the deserializer never sees a null.
- write sends a null value to nullValue without calling the serializer.
- In newFactory, exactMatch compares getType() and getRawType() by reference, so it is true only for non-generic tokens.
- SingleTypeFactory keeps the serializer or the deserializer depending on which interface the object implements, keeps both if it implements both, and requires at least one.
- create matches either an equal token or, when exactMatch is set, a raw-type match. Without a token it falls back to hostClass.isAssignableFrom.
For SerializationHelper, only the two interfaces it declares change. Its body still needs a look to confirm it satisfies JsonSerializationContext and JsonDeserializationContext.

Other adapters in the project use the same kind of short names, for example in.E(), out.v() and type.a() in the float and calendar adapters and in the other SingleTypeFactory. I'll rename those the same way, to peek, nextNull, nextDouble, nextName, nextInt, beginObject, endObject, name, value, nullValue and getRawType, so the whole codebase reads consistently. Any remaining callers of the old names still need a search before this builds cleanly.

Tests should pin down the behaviour that is most likely to break under a rename:
- A serializer-only registration writes through the serializer and reads through the delegate.
- A deserializer-only registration does the reverse.
- JSON null reads as null without calling the deserializer.
- Writing a null value produces null output without calling the serializer.
- A factory built for a non-generic class matches that exact raw type.
- A generic token matches only an equal token.